In the competition list adapter, the local string holding the participant count shown on each row is named `amountCome`, which says little about what it holds. Give it a name that states its meaning, so the row-binding code is easier to read and maintain. Displayed behaviour must not change.

When a row is bound, the code adds up four counters from the info object: `getCsf_count_a`, `getCsf_count_b`, `getCyx_count_a` and `getCyx_count_b`. Each empty value counts as 0. The sum is divided by 20 using integer division and turned into a string. That string is held in `amountCome` and then placed before "人已参与" in `viewHolder.amount`. The existing comment already describes this arithmetic. What the value really is, though, is the number of participants the row shows, and `amountCome` does not say so.

I am only renaming the local variable to `participants` and updating its single use in `setText`. The expression, the empty-string handling, the division by 20 and the suffix text stay exactly as they are. The variable is local, so nothing outside this method is affected. A rendering test could check that a total of 45 still shows "2人已参与".